On the Job Map screen, opening a record's menu (⋮) in the slide-up list should offer "Locate on map", and choosing it should open that record's Site on the app's own map screen when no maps app is installed. Today the test only proves that the action works when invoked programmatically, so a missing or hidden menu entry on the real row would go unnoticed. The wanted outcome is that a user can actually reach the action through the row's menu.

Right now locateMapRecordOpensItsAddressOnTheMap finds the record's position, walks getRecordMenuAction().getActions() looking for the one whose type is ZCActionType.LOCATED_ON_A_MAP, and passes it to MobileUtil.executeAction. That calls the handler directly and skips the UI entirely. If the record menu button on the Job Map list row is not visible, or the popup never lists "Locate on map", the test still passes. It is also a little fragile, because if no action matches, locate stays null and the failure surfaces somewhere inside executeAction instead of at a clear assertion. I want the test to do what a user does and drive the row itself.

So I take the ListView listview_slideupLayout from the map activity. I find the row child at getHeaderViewsCount() + position - getFirstVisiblePosition(), which accounts for header views and scrolling. Then I get its record_menu_dropdownlayout, assert it is VISIBLE, click it, and tap "Locate on map" inside the action_more_popup_window of the latest dialog using AppStart.tap, asserting the tap succeeded. After host.settle(map), the existing checks on the started ShowLocationInMapActivity intent and its ADDRESS_LAT_LNG extra stay unchanged. The other files probably need to make the map list rows show the menu and route the popup item to the locate action. I still need to check that the popup really appears as a dialog that ShadowDialog can reach.